The analytics manager does not build against the rest of the analytics package. It refers to a send-state type and a batch-check task that the package does not provide in a usable form. The remembered-login event reads the wrong field, so its login method is not reported correctly. The helper tasks that run on the executor also cannot reach the manager's private state they need. I want the manager to build again and to keep its behaviour: the idle and ready send delays, one send cycle at a time, and a correct `login_method` on `_rem_login` events.

Today `AnalyticsManager` keeps its send state in an `AnalyticsState` field. The constructor starts it at `IDLE`. `getInstance` calls `applyState(READY)` when the database already holds queued events. `applyState` is synchronized and uses `initialized` as the in-flight guard, so only one send cycle runs at a time. Its comment says the state must be an `IndexedTracker` and that any other value fails the cast. `runCheck` submits a `BatchCompletionTask` to the shared executor and blocks on `future.get()` for a Boolean. The `_rem_login` branch of the event mapping reads `event.trackEvent` to fill `login_method`.

The state type the package now offers is `HttpStackWrapper`. Its `IDLE` is built as an `IndexedTracker` with 3 and its `READY` as one with 0, and its doc reads these as the delay in seconds before queued events are sent. The name is unclear for what it does, but the constants match what the manager expects. So I retype the field and the `applyState` parameter and point the two uses at it. The cast inside `applyState` should keep working as long as `IndexedTracker` is a subtype of it, which the constant definitions imply. I still need to check that. The batch check becomes `ClearEventsTask`, with the same `(manager, count)` arguments. For the login event, `trackEvent` is probably the event's kind, not the method the user logged in with, so I read `event.method` instead. The existing null check stays in place, so a missing method still adds no custom params.

The task classes live outside the manager and need `context`, `fetching`, `busy` and `initialized`, and they need to re-enter `applyState`. I could widen those fields to package-private. I would rather keep them private and add package-level static accessors: `getContext`, `setFetching`, `isBusy`, `setInitialized` and `dispatchState`. That way the guard fields change only through named entry points, and `dispatchState` still goes through the synchronized `applyState`. I need to check that every caller in the package uses these accessors and the new state type, and that nothing still imports `AnalyticsState`.

Tests should pin down the following. A fresh manager starts in the idle state. `getInstance` with a non-empty queue applies the ready state. A second `applyState` while `initialized` is set leaves events queued. `runCheck` returns the Boolean that the clear-events task yields. A `_rem_login` event with a method produces `login_method` equal to that method's string. Without a method, it produces only `etype`.